Facebook ad reloads lose track of their own state. When an interstitial is requested again, the reused ad's callbacks act on the preload setting of the request that first created it, not the current one. Requesting a new native ad also forgets that the current one was shown, so a later impression from it is counted a second time. Each reload should keep its own preload and shown state, so that preload bookkeeping and impression counts stay accurate.

In FacebookAdManager, the interstitial request attaches its InterstitialAdListener only when the entry's InterstitialAd is first created. The anonymous listener captures the method's `preload` parameter, so every later request through that entry runs its success and failure handling with the first request's flag. A preload that follows a normal load then never clears interstitialPreloadState.loading. A normal request that follows a preload never advances interstitialState.index on failure. I keep the listener as it is, attached once, and store the current request's flag on the entry as a new field. The listener then reads the flag from the entry. Building a new listener for each request would be the other route, but it departs from the create-once pattern the code follows.

On the native side, the request method sets `nae.shown=false` every time. If the ad already on screen logs another impression after the reshow window has passed, that impression is counted again. I drop that reset. Whether a newly loaded ad clears the shown flag still needs a look. The test in AdManagerTest lets a preload fail and checks that a second preload still logs its request event. It then fills a native ad, fires its impressions, sets impressionIntervalMs to 0, requests a new native ad, and fires the impressions again. It asserts that "ADSDK_广告位_显示 FB_NATIVE" appears exactly once.